The camera tint adjuster refers to its filter type and setters by short, unclear names (`ba`, `a`, `b`), so nobody can tell what it actually changes. It should use the GPU image library's descriptive filter and setter names, with behaviour unchanged, so it can be read and maintained.

Today `TintAdjuster` extends `BaseAdjuster<ba>`. Its `apply` passes the same `scale(value, -0.3f, 0.3f)` result to setter `a` and then to setter `b`. That filter is the library's haze filter, where `a` sets the distance and `b` sets the slope. I will type the adjuster on `GPUImageHazeFilter` and call `setDistance` and then `setSlope`. The bounds, the call order and the shared value stay exactly as they are. I need to confirm that mapping against the library before I switch, because a swapped pair would still compile and only show up as a wrong preview. The adjuster is called "Tint" but drives haze. I am not renaming it here, because that would widen the change.

The sibling adjusters, such as opacity, hue, exposure and levels, get the same rename. The place that builds them and imports the filter classes has to follow. A test should check that `apply` sends identical values to distance and slope, and that the minimum and maximum inputs map to -0.3 and 0.3.